In the school filter, selection is keyed only by school name. Two schools with the same name are selected together, and the reports cannot tell which school was meant. Each row should show the school's id with its name so the user can tell them apart. Picking one school should select only that school, and the reports should get its id.

Right now onBindViewHolder shows filterObj.getSchnm() and sets each item's selected flag by checking whether SchoolFilterActivity.schoolList contains that name. Since the shared list overwrites every item's flag on each bind, schools that share a name always end up selected together, and the strings in the list carry no id. I am putting the id in the shown text as "id name" and matching schoolList against that same string. The reports can then take the school id from the text before the first space. The employee filter does the same with "name (id)", which reads the id inside the brackets.

The checkbox listener probably adds or removes the TextView text, so it and the bind check must build exactly the same string. I still need to check that listener, and also whether anything else fills schoolList with bare names, such as saved state or preselection. A test should pin down that two same-named schools with different ids select on their own, that recycled holders keep the right state, and that the id parses back correctly. That includes names that contain spaces, since only the first space is the separator.